Two things in the readiness checks go wrong. When the Vulkan probe answers with a plain error message instead of facts, the message is silently dropped, so the screen cannot say why the GPU is unknown. Two-part driver versions such as "762.10" are compared as decimals, which can mark a newer driver as older. Probe errors should be kept and shown, and versions should compare correctly.

Right now `merge` turns the probe answer into a map through `facts` and then adds `ram_gib` and `sdk`. If the probe returns only a free-text error, it probably has no key=value lines, so `facts` yields nothing and the text is lost. I will keep that text under an "error" key, trimmed, but only when the parsed map is empty and the answer is non-blank. This way a real facts answer, or an answer such as "unchecked=no host library", is left alone.

In `meets`, any value and threshold with at most two numeric parts are compared with `Double.parseDouble`. That is right for memory (10.9 against 10) but wrong for a version like 762.10 against 762.9, which reads as 762.1. Part-by-part comparison already handles the memory cases: "10.9" reaches "10" because a missing part counts as 0. So I will drop the shortcut rather than try to guess which values are versions, and update the doc comment to match. One edge case is that fractional thresholds with different decimal lengths, such as 10.25 against 10.3, now compare as versions. `ram_gib` is formatted with one decimal, so this should be harmless, but the profiles' numeric thresholds still need a look. Tests should pin memory at 15.2, 11.1 and 7.4 against the required 10 and degraded 14 rows, and check that an error-only probe answer survives `merge`.